The server comprehensive report web page gets covered by the error view whenever any single resource on it fails to load, such as an image or script, even though the page itself loaded fine. Only a real failure of the page itself should show the error view. And once the page is reloaded after a long idle period, a stale error view should not stay on top.

Right now onReceivedError(view, request, error) calls showErrorPage() unconditionally. The existing comment already admits that this overload fires for failed subresource requests too. So one broken asset marks the whole report as failed, even when the main document rendered. The fix is to look at the WebResourceRequest and show the error only when isForMainFrame is true. A null request is treated as not main frame, which fits the false-positive concern. The log line keeps firing for every error, which is still useful for diagnostics.

The second problem is in the refresh path. When more than an hour has passed since lastLoadTime, we call webView?.reload(), but loadWebErrorView stays visible from an earlier failure. I'll hide it through _binding first so the reload can surface. If the reload fails on the main frame, the handler shows it again. I still need to check whether onPageFinished or some other path hides the view, so the two don't conflict. A test should confirm that a subresource error leaves the error view hidden, that a main-frame error shows it, and that the stale reload path hides it.